The playing screen checks the playlist manager's state before acting, but those checks no longer match the manager's reworked playlist API. The screen should skip its expandability check only while a load or expansion is running. On stop, it should skip saving while a save or an expansion is already underway, so it does not write the playlist file in the middle of one.

Two places in this activity ask Podcast28577_PlaylistManager what it is doing. Before deciding whether the playlist is expandable, the code asks isBusy. In onStop, an expandable playlist is saved unless isSaving is true. The manager's playlist API is being renamed around it: the loader state becomes FileState, isPending/isRunning become isLoading/isSaving, read/write become load/save, and the builder takes title, shuffleMode and repeatMode. Some of that manager code also needs updating. isBusy is probably too broad, and isSaving too narrow, once expansion is counted as its own activity.

I'll call isLoadingOrExpanding before re-checking expandability. In onStop I'll call isSavingOrExpanding, so savePlaylistFile does not start while the expander is still building the playlist. Those two static queries have to exist on the manager. I still need to confirm how they read status and the loader and expander fields. A test should check three things. onStop does not save while an expansion or a save is in progress. It still saves when the manager is idle. The expandability check runs again once a load has finished.